The serializers for SearchThemeMapping and the other models break now that the models live in a differently named module. They still call each model's write method under the old module-suffixed name and read the model's static child-serializer array directly. Encoding and decoding of search theme mappings, suggestions, colors, clipboard entries and keyboard DTOs should work again, with the same element order and the same list serializers.

Today SearchThemeMappingSerializer reads its list serializers straight from SearchThemeMapping.$childSerializers, in both childSerializers() and deserialize, and it delegates field writing to SearchThemeMapping.write$Self$app_release. That method name carries a module suffix, so once the models build under the phone_keyboard module the model probably exposes write$Self$phone_keyboard and the old name no longer resolves. The static array is probably no longer something I can reach reliably. I plan to rename the write call, and to get the child serializers by casting SearchThemeMapping.Companion.serializer() to GeneratedSerializer and calling childSerializers(). I'd rather go through the companion's public entry point than reach into another generated static field that could move again. Both methods still pull from the same source, so indices 1 and 2 stay in step.

The write rename applies to KeyboardModelDTO, SearchSuggestionMap, SearchColor, SearchColorModel and ClipboardModel, the child-serializer change applies to the first two, and probably both apply to other serializers as well. One thing needs a look: Companion.serializer() must return a generated serializer other than this class. If it returns this class, childSerializers() calls itself without end, and the cast fails if it returns a custom KSerializer. A round-trip test per model should check this. It should encode and decode a SearchThemeMapping with non-empty colorSearchMap and keySearchMap, and check that childSerializers() returns three entries.